The preference helper and the view classes expose methods with a stray "2" suffix: putString2, putFloat2, remove2 and getView2. These names are unclear and inconsistent. Callers should use plain names (putString, putFloat, remove, getView), so that the API reads naturally and is easier to maintain.

Today the logout listener saves the phone under "user_phone" before clearing UserSession. It then drops "user_id" and "token" through PrefsHelper.remove2. Other places use the same suffixed names: UserSession, the login and registration screens, the welcome and init callbacks, and the fragments that store update timestamps. The view classes also expose getView2 to the fragments that add them to layouts. Nothing explains the suffix, so I am renaming the methods to their plain forms. This is a pure rename, and the order of operations in logout stays as it is.

Each call site has to switch in the same step, or the build breaks. That includes call sites in files I am not touching here. I also need to check that PrefsHelper does not already have overloads named putString, putFloat or remove whose signatures would clash, and that the view classes have no existing getView. The main test is that the build compiles. Beyond that, logout should still leave "user_phone" in preferences and remove "user_id" and "token".